When the Wi-Fi or geofence location provider is switched on in preferences, the service starts it and hooks it up to send updates to the manager. The manager itself is never told which providers are active, though, so it cannot account for them. The manager should learn when each provider is enabled and disabled, so that its view stays in step with the user's settings.

Right now, when mWifiLocationEnabled or mGeofenceLocationEnabled flips on, the service starts the provider singleton and calls registerListener(mManager). That wiring only goes one way: the provider pushes updates to mManager, but mManager has no record of which providers exist. The manager has a register/unregister pair for providers (I still need to check its exact semantics). I'll call it alongside the listener wiring rather than, say, having each provider notify the manager from its start or stop. That keeps the enable/disable decision in the one place that already reacts to the preference.

Ordering matters on the way down. I'll unregister the listener, then unregister the provider from mManager, and only then stop the provider, so the manager never holds a provider that is already stopped. The existing boolean guards keep each call from repeating on the same side of a toggle. A test should toggle each preference on and off and check that the manager's set of providers tracks the preference, with no duplicate entries after repeated toggles.